Skinned colours and drawables are read through the "2" variants, getColor2 and getDrawable2 on SkinManager, while the plain getColor and getDrawable overloads take the same skin key and resource fallback. Callers should all use the plain lookups so there is one consistent skin API.

In the hourly adapter, the time label is coloured by comparing the slot's calendar time with System.currentTimeMillis(). Past hours ask SkinManager.getColor2 for "text_color" with R.color.text_color as the fallback. Upcoming hours ask for "main_text_color" with R.color.main_text_color. The same getColor2 pattern, plus getDrawable2, appears in the date, schedule, entry and hourly-weather adapters, in the birthday activity and in the schedule edit fragment. Any difference between getColor2 and getColor is unclear to me, and the call sites pass identical arguments. I will check SkinManager to confirm that getColor(String, int) resolves the skin key and falls back to the resource the same way before switching.

I'm only swapping method names. The keys, the fallback resources and the past-versus-future condition stay exactly as they are. Other callers probably remain in files I haven't touched yet, so I'll search for every getColor2 and getDrawable2 use. A test should check that a past hour gets the skin's text_color and a future hour gets main_text_color. It should also check that the fallback resources are used when the active skin lacks a key.